Switching the interface language through /changeLocale does not work. The locale is never applied, and the user never gets back to the main page. Choosing a language should store it for the session and return the user to the main index page in that language.

In SysLocaleController, the localeResolver field has no injection annotation, so nothing sets it. The call to localeResolver.setLocale in changeLocale should therefore fail with a null pointer before any redirect happens. Even once that works, the redirect targets "initMain". The main page is served from common/gotoIndex, which renders /mainPage/index, so I point the RedirectView there. I keep it non-context-relative, as it is now. Relative to /changeLocale, that should resolve to /common/gotoIndex.

To inject the resolver, I use @Resource on the field rather than constructor or setter wiring. It matches by the name localeResolver, which is the name Spring MVC expects for that bean. The bean is probably a SessionLocaleResolver, but the configuration still needs a look.

A test should log in, call /changeLocale with a locale such as "en", and check two things: the redirect goes to common/gotoIndex, and the session's locale attribute under SessionLocaleResolver now holds that locale.